The preference activity still points at the old tracking package for ActivityTracker and calls ConfirmDialog's old show entry point. Now that the analytics and dialog helpers have been reorganised, those references no longer match. The activity needs to follow the new names so it builds again and keeps its exit warning.

TaskerPreferenceActivity imports ActivityTracker from com.fenvolia.tracking. When the user tries to leave with invalid settings, it calls ConfirmDialog.show with a title, a message and a Runnable for the OK path. ActivityTracker now sits under com.fenvolia.analytics. The new ConfirmDialog names its entry point showConfirm and has a four-argument overload that takes a Runnable, so this call site maps onto it directly. That overload passes null for cancel, so Cancel simply closes the dialog. It also runs on the main thread via MainThreadRunner, which does no harm here.

I am renaming rather than keeping an old show alias, because other callers such as TaskerHelper are moving to showConfirm as well. The existing ConfirmDialog import probably needs to resolve to com.fenvolia.common.dialogs; I still need to check that, since its line isn't part of this edit. A check should confirm that the activity compiles and that the invalid-settings exit prompt still runs the exit Runnable on OK.